The cart tab in the search screen misbehaves in two cases. If a product in the cart has no discount of its own (DISCPER is null), the cart should apply the default discount. Instead the item fails to load with a sensible final rate. And when the cart becomes empty, for example after products are cleared and the screen is resumed, the "no order" view should appear. Today it stays hidden and stale items stay in the list. Both cases should behave correctly and be covered by a test.

In SearchFragment the discount branch calls Double.valueOf(ResultSet.getString("DISCPER").toString()). When DISCPER is null, that throws before the default-discount fallback can run. Reading it with getDouble instead treats null as 0, so the else branch applies the default discount, which is what the comment says should happen. In loadCart, when there are no open lines nothing changes: noOrderLayout keeps whatever visibility it had and the adapter is not refreshed. I'll show noOrderLayout and call notifyDataSetChanged in that branch. While I'm here, the cart cursors in loadCart and in the quantity lookup are never closed, so I'll close them before dh.close(). The removal loop over AppUtils.cartItems also skips the element after each removal, so I'll step the index back when removing.

I prefer getDouble over a null check on getString because it's one call and it handles both null and zero the same way. A null DISCPER should be treated like "no product discount".

The test should set DISCPER to null for P4, add a cart line for P4, open the activity and switch to tab 5. It should then assert one cart item with FinalRate "95.0" and llNOORDER GONE. That expected value probably reflects the default discount in the test fixture, so it needs checking. Next it deletes ProductMaster through a DatabaseHelper and runs pause/resume on the controller, then asserts that llNOORDER is VISIBLE. This depends on resume triggering loadCart, which I still need to confirm.